The friend screen's state fields and helper classes have names that say nothing about what they hold. The selected friend's user id is called `pageIndex`, the player's id is `pageSize`, the nickname is `keyword`, and the list position is `offset`. The flag for "a friend has been tapped" is `finished`, and the give-gold amount label is `titleText`. The friend-list callback is named as if it were a panel. The delete-confirmation listener's doc says it runs `loadFriends`. There is also an unused static field. Please give everything names that match its role, with no change in behaviour, so the give-gold and delete flows can be read and maintained.

Right now `MyFriendAcitivty` keeps its selection state in fields whose names look like paging: `pageIndex`, `pageSize` and `offset`, plus `keyword` and `finished`. `FriendItemClickListener` writes the tapped friend's uid into `pageIndex`, the nickname into `keyword` and the list position into `offset`, then calls `markFinished`. `giveGold` and `deleteFriend` pass `pageSize` and then `pageIndex` to `FriendManager`. `pageSize` is assigned from `GameConfig.getInstance().roomId` in setup. The give-gold dialog's count label is stored as `titleText`, and `GiveGoldSeekListener` writes the progress times ten into it. None of these names tell a reader that the code is about a selected friend and an amount of gold.

The classes are misnamed in the same way. `FriendDetailPanel` is a `TextCallback` passed to `loadFriends`, so it is the list-load callback and not a panel. `FriendDialogListener` is attached to the OK button of the dialog that `showMessageDialog` builds. That dialog is the delete confirmation, but the class's doc says it runs `loadFriends`. The private static `emptyActivity` is always null and nothing uses it, and the `android.app.Activity` import is only there for it.

I'll rename rather than restructure. I could group the selection into a small holder object, but that would touch every listener's logic. A pure rename keeps the behaviour identical and the review easy. The new names are `friendUserId`, `userId`, `friendNickname`, `friendPosition`, `friendSelected`, `amountText`, `FriendListLoadCallback` and `DeleteFriendConfirmListener`, and `markFinished` becomes `markFriendSelected`. The unused field and its import go away. The argument order to `giveGold` and `deleteFriend` must stay the same, so `userId` replaces `pageSize` in the first slot and `friendUserId` replaces `pageIndex` in the second. The assignment from `roomId` stays as it is, and only its comment changes to the new name. Inside `GiveGoldConfirmListener` and `GiveGoldSeekListener` I'll also rename the locals `integerPart`, `score` and `txt` to `amount` and `friendGold`.

Every file that touches these fields has to change with this one. That means the item-click listener, both give-gold listeners, the give-gold click and result listeners, and the delete click and result listeners. The delete path and the give-gold path still fall back to `friends.get(0)` when nothing has been tapped, and that check now reads `friendSelected`. `DeleteFriendResultListener` resets `friendSelected` and `friendPosition` and reloads through the renamed callback. The Chinese doc comments on the two renamed classes need updating as well. For the delete listener, its doc should say it runs `deleteFriend`.

`FriendTest` reads `pageIndex` and `titleText` directly, so it has to switch to `friendUserId` and `amountText`. The same assertions should still hold. After tapping the second row, `friendUserId` equals that friend's uid. After setting seek progress to 5, `amountText` shows "50". After confirming, the gold text reads "350". Passing these unchanged values shows the rename left the behaviour alone.